The versus results screen setup registers its hit-rate and winner timers by passing the scene as `VersusScene.this`, even though the code runs in the scene's own method. That qualified form makes readers think they are inside an inner or anonymous class. The code should pass the scene in the plain form, with exactly the same runtime behaviour.

In this setup method the scene registers three timer handlers with the engine, each with a 0.03 s interval. `HitRatePlayer1Updater` is registered only when `Integer.parseInt(labels[2])*10 > 0`. `HitRatePlayer2Updater` is registered under the same rule using `labels[5]`. `WinnerDisplayCallback` is always registered and is given `total`, which the comment describes as the larger value times 10, or 10 when the two are equal. Each handler receives the scene as `VersusScene.this`. Inside an ordinary instance method that is the same object as `this`, so the qualifier adds nothing and suggests the wrong enclosing context. I want to drop it. I will not introduce a field or any other way to reach the scene. The handlers only need the scene instance, and the existing constructors already take it.

The one thing I have to confirm is that these calls really sit in a member method of VersusScene and not inside an anonymous class body. If they were inside one, `this` would point at that inner object. The constructors probably expect a VersusScene, so that would fail to compile or change meaning. The indentation and the `@Override` that follows suggest a top-level method, but I will check. Nothing about the conditions, the intervals or `total` changes. The check is a clean build, plus confirming that each updater is still registered under the same conditions and is handed the scene itself.